The DB layer's getApplianceData and ApplianceModel.getData still spell their list types as the fully qualified java.util.ArrayList in Kotlin. That is noisy and inconsistent with the rest of the code. They should use the plain ArrayList name, so signatures read naturally, with no change in behaviour for callers.

getApplianceData in DbOperation opens a readable database, builds a list, and runs a join query between the appliance and device tables filtered by roomId. Both its return type and the local list are written as java.util.ArrayList<ApplianceModel>. ApplianceModel.getData(cursor) has the same verbose return type. In Kotlin, the unqualified ArrayList is a typealias for java.util.ArrayList on the JVM. Dropping the package prefix therefore changes only readability: the type callers get is identical, and no call sites need edits.

I am changing the two spots together so the signatures stay consistent and getData's result still matches what getApplianceData returns. I need to check that neither file imports some other ArrayList that would shadow the default. The comment in getData about rows being appended on repeated calls describes existing behaviour that this cleanup does not touch. A compile is really the only test needed. Existing tests around getApplianceData should pass unchanged.